Two start-flow test classes each build the registration role-choice screen (J07) by hand. Each one fills in a registration message, parses a school reply and opens the role-choice activity with both as extras. Each then ticks a role and looks up the role's page among the fragments. The two copies can drift apart when the screen's extras or setup change. I want this setup to live in one shared place so both test classes open the role choice the same way.

Right now the private `choose(role, page)` in RegisterJobsTest builds a RegisterConfirmMessage with the name 陈爸爸, the test's PHONE, the password "abc123" and CODE. It parses `school(4, 7)` with Gson into an InvitationSchoolMessage return value. It then launches PowerChoiceActivity with the "registerMessage" and "schoolBean" extras, clicks the role view and calls `settle(200)`. Last, it scans the support fragment manager for an instance of the requested page class and throws an AssertionError naming the page if none is found. MoreStartJobsTest probably carries the same steps, judging by the PowerChoiceActivity, message beans and Gson imports it has. That duplication is the problem.

I'll move the body into a static `chooseRole` in StartSupport. It takes the user name, phone, code and the raw school reply as parameters, so each test keeps its own data. The password stays fixed at "abc123" since both tests use the sample one. Keeping `choose` as a thin wrapper means RegisterJobsTest's call sites don't change. After the move, RegisterJobsTest no longer needs its `settle` import or Gson, so both imports go. MoreStartJobsTest needs the same cleanup and should call the shared helper. Behaviour should be identical: the same extras, the same 200 settle, and the same AssertionError message when the page is missing. The existing role-choice tests should pass unchanged, which also shows the extracted helper wires up extras and fragment lookup correctly.